The chat tab panel no longer lines up with the channel-joiner base class and panel presenters it builds on. Its lifecycle hooks, such as building the content view, binding and unbinding listeners, and showing or hiding, use names the parent apparently no longer has, so the `@Override` methods break or never run. The accessor that returns the chat list is named as if it showed a loading popup. The tab should build, wire its tabs, refresh on show and return its chat list through names that match the rest of the panel family. Behaviour must stay exactly as it is.

Today ChatTabPanel overrides createContentView, bindListeners, unbindListeners, onShow and onHide from BaseChannelJoiner. It passes rootView into the ChannelListPresenter and ChannelSearchView constructors and calls refresh() on the search view's presenter during onShow. The hooks around it appear to have been renamed: the child container hook, the child-view setup hook, a public stop(), and show()/hide(). The root container field is probably now rootContainer, and the presenter probably exposes load(). Every @Override that points at an old name fails to compile, and any call that reaches the old field or method name breaks the same way.

The fix is to rename to match, not to add shims. I could keep the old methods and forward to the new ones. That leaves two names for one lifecycle step and invites a subclass to override the dead one. So createContentView becomes createChildContainer, bindListeners becomes initChildViews, unbindListeners becomes stop, and onShow and onHide become show and hide. Each except createChildContainer keeps calling super first. unbindListeners was protected and stop is public. An override cannot narrow visibility, so stop has to be declared public. The Javadoc above the listener hook names the content-view method, so it has to follow the rename or it will point at nothing.

showPopupLoading is a separate problem. It shows no popup. It returns the adapter's items when there are any, and otherwise FloatWindowManager's getChatList2. getChatList describes that and pairs with the existing setChatList. The comment about tabPanel mentions hidePopupLoading, which I leave alone. Callers of showPopupLoading elsewhere need to be found and renamed, because nothing in this class forwards the old name. Callers of the panel's own show, hide and stop probably go through the base class, but that still needs a check.

The show sequence must stay the same. An empty kicked-info string from INetworkManager makes the header visible and touches the list items. A non-empty one hides the header and leaves the items alone. Then refreshVoicePanel runs, the search presenter loads, and resetPanels runs. The only changes in that body are the super call and refresh to load. Listener binding still depends on firstTab, secondTab and thirdTab being assigned when the container is created. The rename must not reorder those calls, and the base class presumably still calls child-container creation before child-view setup.

A test should construct the panel and confirm that createChildContainer runs before initChildViews, so the tab click listeners are attached and not null. It should call show() once with empty kicked info and once with non-empty kicked info, check the header visibility each time, and confirm that the search presenter's load runs and resetPanels follows. It should check that getChatList returns the adapter items when they are non-empty and getChatList2's result when they are empty. Finally, stop() and hide() should reach the base implementations without errors.